The searching screen has to be openable without any search query, for example when it only shows progress or a retry prompt. Today it demands a non-null query string, so those callers cannot create it. They should be able to, and the retry button must still behave sensibly when no query exists.

SearchingFragment takes `query: String` as a required non-null constructor argument. The retry click handler calls `query.contains("Extra_Setting")` to decide between calling connectDoorLock on the SettingActivity and restarting the install search. Some callers probably have no query to pass, so the type must become `String?`. Passing an empty string instead would hide the difference between "no query" and "empty query".

Once the type is nullable, the contains check needs a safe call. I compare the result with `== true`, so a null query counts as "not from settings" and falls through to the else branch that restarts the install search. That default seems right, because only the settings path needs the activity cast. Any other reads of `query`, in this class or in code that gets it through the public `val`, still need a look for null handling. A test should pin down that retry with a null query takes the else branch, and that a query containing "Extra_Setting" still reaches connectDoorLock.